Our coroutine job classes, such as ClearErrorJob in the cart package, name the coroutine runtime through opaque short aliases like Fd.i_2, Od.e_2, Dd.d_2 and Ed.a_2. That makes the code hard to read and hard to check against the Kotlin coroutine contract. These jobs should refer to the standard Kotlin coroutine types directly, and their behaviour should not change.

ClearErrorJob extends Fd.i_2 and implements Od.e_2. It takes a Dd.d_2 completion, returns Dd.d_2 from create, casts to Dd.d_2 in invoke, and reads Ed.a_2.COROUTINE_SUSPENDED in invokeSuspend. From the shape of the class (super(2, completion), create, invoke, invokeSuspend), these are clearly a suspend lambda, Function2, Continuation and CoroutineSingletons. So I am naming them kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so each reference carries its meaning in place. I leave W_2, zd.A_2.a and zf.c_2.S alone because their mapping is less certain and renaming them is a separate step.

The same substitution has to happen in the sibling jobs (ResetDeleteFlagsJob, AddedToCartEffect, HintShownUpdater, CartStateCollector) and probably in more places, so the aliases are not left half in use. Where a sibling casts the scope to he.A_2, it becomes kotlinx.coroutines.CoroutineScope. This job's invoke never casts the scope. It still calls create then invokeSuspend and returns zd.A_2.a. This should be a pure type renaming. A test should confirm that ClearErrorJob still clears loading before calling refresh on the navigator, and that invoke returns zd.A_2.a.